Reporting should cover comments only: moderators should no longer receive place reports. Today a report call with type "place" still goes to the place-report endpoint. The report flow, including the confirmation dialog and its docs, should send comments only, so nothing else is sent for review.

Right now `ReportApiHelper.report(type, id)` shows a confirm dialog, and on confirm it dismisses the dialog and picks between `reportApi.place(id)` and `reportApi.comment(id)` based on whether `type` equals "place". Since place reporting is going away, the branch should go, and the call should always be `reportApi.comment(id)`. The class and method Javadoc also need rewording so they describe comment reports only. The response handling through `ICallBack` stays as is: a toast on success, the server's message on a false state.

I'm keeping the `type` parameter in the signature for now. Removing it would break every caller at once, and the other files that call `report` still need checking: any place-report button or menu entry should probably be removed rather than left silently reporting a comment id as if it were a place id. The `place` method on the report API interface probably goes too. A test should check that confirming sends only the comment endpoint, even when "place" is passed, and that cancelling sends nothing.